The service list fragment, and several sibling fragments and a bottom sheet, refer to the Android framework, Glide, the slider library and Parceler through short, unclear names. Examples are a field typed `k_2`, argument access through `x()` and `m(...)`, and lifecycle overrides named `g0`, `i0` and `a(boolean)`. These names do not read as the public APIs of those libraries. The code is hard to follow, and it is doubtful whether it builds against them or whether the overrides run at the intended lifecycle points. Each call and override should use the libraries' real public names, with behaviour unchanged.

In its current form the service fragment stores a Glide handle in a field of type `k_2`. It reads its arguments through `x()` and fetches the activity through `s()`. It unwraps the category with `l.b.f_2.a(...)` and positions the refresh spinner with `Refresh.a(false, 0, ...)`. `newInstance` wraps the category with the same `l.b.f_2.a` helper and hands the bundle over with `fragment.m(args)`. The overrides are `a(boolean)`, `g0()` and `i0()`, each calling its super method, and `i0` also calls `presenter.start()`. None of these names say what they do. I can't be sure they match methods of the support Fragment, SwipeRefreshLayout, Glide or Parceler as published. If they don't, the build probably breaks. If they do resolve to something else, the "overrides" are just private-style methods the framework never calls.

I'll map each one to the public API it clearly stands for, judging by its use. `k_2` is the type of the Glide handle, so it becomes `RequestManager`. `x()` becomes `getArguments()`, `m(args)` becomes `setArguments(args)` and `s()` becomes `getActivity()`. The wrap and unwrap helper becomes `org.parceler.Parcels.wrap` and `Parcels.unwrap`, since `newInstance` writes a Parcelable under "list" and the reader pulls it back out. `Refresh.a(false, 0, centerY - diameter / 2)` is the spinner-offset call, so it becomes `setProgressViewOffset`. For the overrides, `a(boolean visibleToUser)` is `setUserVisibleHint`. `g0` becomes `onDetach`, and `i0`, which starts the presenter, becomes `onResume`. I'll use these exact names because the surrounding comments already describe them ("Center the refresh indicator", "unwrapped from the Parcelable under the key 'list'"). I won't add wrappers or helpers of my own; that would only hide the real API again.

The round trip through the bundle is the delicate part. Wrap and unwrap have to be the matching Parceler pair under the same "list" key, or the category comes back null. The `getArguments() != null` guard and the `category != null` check before updating the toolbar title stay as they are. Renaming `i0` to `onResume` matters for behaviour. `presenter.start()` should run every time the fragment resumes, and it only does so if the framework actually calls the method.

The same pattern needs fixing elsewhere. `SubCategoryFragment` uses the same field type, argument calls, Parcels helper and `g0`/`i0` overrides. It also calls `layoutManager.F()`, which is `findFirstCompletelyVisibleItemPosition()`. Its Javadoc mentions `l.b.f_2.a` and should name the Parceler calls instead. `DetailServiceFragment` needs the same argument and activity renames, plus `h0`/`i0` as `onPause`/`onResume`. Its slider code should use `DefaultSliderView`, `image`, `setProgressBarVisible` and `addSlider`. `NeedUpdateSheet` needs `getTheme`, `dismiss` and `onCreate(Bundle)`. Any remaining files that use these short names still need a look.

A test should check that `newInstance(category)` followed by reading the arguments returns an equal category under "list". It should also check that resuming the fragment calls `presenter.start()`, and that `injectDependencies` builds the presenter from the hosting activity's application. For the sub-category screen, pull-to-refresh should be disabled once the first completely visible item position is above 0, and enabled otherwise.